The abos calendar binding base class still extends and imports the unclear names q_2 and e_2 in androidx.databinding. The other binding classes are moving to the standard data binding types, ViewDataBinding and DataBindingComponent. This class should do the same, so that all bindings build against one consistent, readable data binding base.

AbosCalendarBinding currently extends q_2. Its constructor takes an e_2 binding component and calls super(1, view, mapComp), passing the local field count first and the component last. Other bindings such as CardItemBinding, InteractionFeedbackBinding, CicoFormBinding2 and TicketOptionsBinding2 are switching to ViewDataBinding with a DataBindingComponent parameter. ViewDataBinding's constructor expects the component, then the root view, then the field count. So I only need to change the imports, the superclass, the parameter type and the order of the super arguments. The field count stays 1. The order of the view parameters and the field assignments stays as it is, because the comment warns that swapping TextViews compiles silently.

The risk is getting the super argument order wrong. The count is an int and the component is an object, so a mistake there should fail to compile rather than bind the wrong view. Callers that construct this class with an e_2 instance, probably the concrete Impl, still need checking. A test should pin down that each view lands in its matching field and that one local field is registered.